The draft templates list does not work as a normal fragment. Its resume and activity-created hooks and its activity lookup use unclear names that do not match the standard Fragment callbacks, and it imports the template list request from the wrong package. Drafts should build, reload from the first page each time the screen resumes, and behave exactly like the archived templates list.

Right now `DraftTemplatesFragment` overrides `R0()` and `q0(Bundle)` and calls `s()` wherever it needs the hosting activity. Those names do not match the support `Fragment` API, so the `@Override`s probably fail to compile. If they did compile, `R0()` would never be called as the resume callback, so the page-0, size-10 reset and the initial load would never run. The `requests.TemplateListRequest` import also points at the wrong package; the sibling fragments import it from `requests` or `filters` too, and I am pointing them all at `app.model8`. `ArchivedTemplatesFragment` follows the same paging flow and has the same problems, so I am fixing both the same way.

I am mapping each hook to its real callback: `onResume()` for the reload, `onActivityCreated(Bundle)` for casting the host to `BaseActivity`, and `getActivity()` for the `LinearLayoutManager`. I am keeping `onActivityCreated` rather than moving the cast elsewhere so that Drafts stays identical to Archived and the other list fragments. Ordering matters here: `onActivityCreated` runs before `onResume`, so `baseActivity` is set before the first request uses it. A test should check that resuming resets `page` to 0 and `pageSize` to 10 and triggers a load, and that `baseActivity` is not null by that point.